LoginTest and StudentMenuTest each carry their own copy of the check for whether the front screen is showing its loading dialog, and the copies are already written differently. Every flow test should share one check so they cannot drift apart.

Today both test classes extend AppFlow and privately define loading(). It walks ShadowDialog.getShownDialogs() and looks for a ProgressDialog that is showing and whose owner is host.front(). The owner is found by unwrapping the dialog's context through ContextWrapper base contexts until it reaches an Activity. LoginTest does that unwrapping inline. StudentMenuTest splits it into a static owner() helper. The logic is the same, but the two copies can diverge, and any new flow test would need a third copy.

I'll move both helpers into AppFlow. It is the natural home because loading() needs host, and the subclasses already use host through it, so a standalone utility class would not fit. AppFlow already imports Dialog and ProgressDialog, so it only gains Context and ContextWrapper.

loading() becomes protected so subclasses can call it. owner() also becomes protected and stays static, since it needs no instance state.

The edge case stays as it is. A dialog whose context chain ends at something that is neither a wrapper nor an Activity resolves to that context. It never equals host.front(), so it is never counted.

Both test classes then drop their private copies, along with the imports that become unused. In LoginTest that means Dialog, ProgressDialog, Context, ContextWrapper and ShadowDialog. In StudentMenuTest only Context and ContextWrapper go, because loaded() there still uses dialogs.

No behaviour should change. The existing login and student-menu tests that rely on loading() should pass exactly as before, and that is what confirms the shared version matches both originals.